The payment-result screen's network calls use operator names that say nothing: every reactive chain ends in `.a(...)` and `.b(...)`. A reader cannot tell whether a step switches threads, applies a shared transformer such as the loading dialog, or subscribes. The code is hard to review and likely won't build against the reactive library's real API. The same problem runs through the login, registration and store-detail screens. I want these chains to use the library's real, descriptive operators, so that the balance lookup, the three payment methods and the Alipay flow read clearly and behave as written.

In this activity, each request built from ServerApi.getInstance().request(...) is chained through `.a(...)` and then `.b(...)`. The `.b` call always takes a success handler and an error handler, such as this::showBalance with this::showBalanceError, or this::onWechatPrepay with this::showWechatError. So `.b` is plainly the two-callback subscribe. The `.a` call is less clear. It covers two different operations, and I can only tell them apart by the type of the argument.

When `.a` gets `new MainThreadSchedulerProvider().getScheduler()`, the argument is a Scheduler, so the call has to be observeOn. When it gets `loadingTransformer("正在支付...")`, `activityTransformer()` or `MRxHelper.getNetScheduler()`, the argument is a transformer, so the call has to be compose. getNetScheduler is the awkward one, because its name suggests a Scheduler. But the registration and login screens pass `MRxHelper.<RegisterResponse>getNetScheduler()` and `MRxHelper.<ThridLoginResponse>getNetScheduler()` into the same slot as loadingTransformer, so it is probably a transformer that applies the threading. I'll map it to compose, not observeOn. If I chose observeOn, the Alipay chain and the others would not type-check.

I'm not changing what the chains do, only the names they use. The order of steps stays the same. In the Alipay path, the net transformer still comes before activityTransformer. requestPayObservable still returns the composed Observable, and payByWechat, payByAlipay and payByBalance subscribe to it. The loading text stays "正在支付...". One thing to watch: in the balance lookup, results are observed on the main thread, but nothing explicit sets the subscribe thread. I'm keeping that as it is rather than quietly adding a transformer.

The login, registration and store-detail activities need the same mapping. The store-detail screen also has a matching cleanup: `l.a` becomes DataBindingUtil.setContentView, `binding.b()` becomes executePendingBindings, and the AttentionService import is corrected. Other screens probably need a look for the same pattern. To check the work, the project must compile. Then tests should confirm that each payment type (0, 1, 2) sends the right chargeType and reaches its own success or error handler, that the loading dialog shows and hides around the pay request, and that showBalance runs on the main thread.